The web-client API method helpers build their own JSON request (URL, "method"/"params" body, HTTP post) even though the class comment promises the same protocol and session as WebClientApi, which already knows how to post a method call. Two copies of the request logic can drift in URL handling, headers or session behaviour, so a test could pass or fail for reasons unrelated to the server. Make these helpers send exactly the request WebClientApi sends, while a failed call still marks the method as aborted and surfaces the error.

Today getResponse assembles a LinkedHashMap with "method" and "params", builds the URL from ServerTestConfig's host URI with trailing slashes trimmed plus WebClientApi.API_PATH and the method name, and posts it through TabHttpRequest.post with an empty header map and a Gson-serialised StringEntity. WebClientApi.post(method, params) already starts from the same kind of body map, so this is a second copy of the call path. That copy passes no headers of its own, so if WebClientApi carries session state on its requests, these helpers probably don't; I still need to confirm exactly what WebClientApi.post adds.

Rather than keep two builders in sync, I'll call WebClientApi.post(getMethodName(), m_callParams) directly. It is package-private in another package, so it has to become public; that is the only change outside this class. Afterwards ServerTestConfig, TabHttpRequest, Gson, the entity classes, IOException and URISyntaxException are no longer used here and their imports and the s_gson field go. LinkedHashMap is still imported and needs a check for other uses in the file.

WebClientApi.post declares no checked exceptions, so I catch RuntimeException, set m_aborted = true, and rethrow the same exception instead of wrapping it again; the "%s request failed" message now depends on what WebClientApi.post reports. A test should pin down that a failing post still leaves m_aborted true and propagates, and that a successful call reaches the same endpoint with the same body and session as a direct WebClientApi call.